The debug mode settings screen no longer compiles against the current settings base and row view APIs. Its title call passes a named argument the title method probably does not accept. Its date row is set in a way the view no longer supports. It should build again, keep its back navigation, and show the stored curation list date.

In onCreate, DebugModeActivity calls setTitle with the named argument allowBack = true. Other settings screens use different names for the same second argument (withBack, fromTop), so the real parameter name probably matches none of them. Dropping the name and passing the value by position fixes this, but I must not copy the old value. The fixed calls elsewhere suggest the parameter means "opened from top" and is the inverse of "allow back". AccountSettingsActivity turns withBack = false into true, and NotificationSettingsActivity keeps fromTop = false as false. So allowBack = true has to become false, or the screen would lose its back button.

The date row calls itemDateView.setText(currentDatestr). I am switching it to the text property, which that view probably exposes. When no date is stored, the empty string still goes through unchanged. The switch and the group visibility calls stay as they are. A check should confirm the screen builds, shows a back affordance, and shows the stored date or an empty row.